The game screen's code imports two names under aliases. `GameItem` is imported as `GameSession`, and `localColors` is imported as `LocalColorPalette`. Anyone reading the file, or searching the project for where `GameItem` or `localColors` is used, does not find these uses, because the file refers to them by names that exist nowhere else. Please make the file use the real names of these declarations. It should read the same way as the rest of the codebase and show up in searches. Behaviour must not change at all.

Right now the file imports `app.game.GameItem as GameSession` and `app.ui2.localColors as LocalColorPalette`. Everything downstream uses the aliases. The default `colors` parameter in `GameContent` and `GameDetails` reads `LocalColorPalette.current`. The `invokeComposable` bridges fall back to it when `colors` is null. The activity builds its session with `GameSession(theme)`. The aliases add no meaning. `GameSession` is not a separate type, it is just `GameItem`. `LocalColorPalette` is the same composition local as `localColors`. They hide the real identifiers from grep and from a reader's mental map of the project.

The fix is to drop both `as` clauses and rename every use in this file to the declared names. I considered keeping the friendlier names by renaming the declarations themselves in `app.game` and `app.ui2`. That would touch other files and change public names. The request is only that this file match the codebase, so I am changing the local spelling instead. A Kotlin typealias for `GameSession` is another option, but it would just move the same confusion into a shared place.

I need to catch every occurrence. There are the two parameter defaults, the null fallback in the `GameContent` bridge, the `palette` fallback in the column-rendering bridge, and the `GameItem(theme)` construction, where `theme` still comes from one `extractMenuItem()` call shared with `GameParams`. Any use I miss becomes an unresolved reference, so the compiler checks this for me. The types and values stay the same, so behaviour is unchanged. No new test is needed beyond the build compiling and the existing screen tests passing, with colors still coming from the ambient palette when none is supplied.